Exporting a discovery template as a file with a template id that matches no template does not report an error as it should. The client should get a 500 error status, not a download that looks successful. A valid id should still download the template XML.

Right now ExportController sets the headers, then opens the response writer in a try-with-resources block and runs the transactional conversion inside it. When loadAndConvertDiscoveryTemplateToXml fails, the callback wraps the exception in a RuntimeException. The try block then closes the writer while that exception is still propagating. Closing commits the response, so the error status can probably no longer be set, and the client sees a normal result with no body.

My fix is to take the writer out of try-with-resources. I get it once and keep the null check. I close it myself, and only after writing and flushing the result. If the load fails, nothing is committed and the error can still go out as a status. I keep the conversion inside transactionTemplate. In the server test I export a valid id and check that the body contains the expected toIP. I also request an id offset past the real one, using the console session cookie, and check that it returns 500.